When the server answers with a session-expired code, the app only passes an error code to the screen, and nothing signs the user out or reacts to it. Any screen whose view model hits an expired session should be told, so that a stale login ends cleanly.

Today a failed response in BaseViewModel just hands the code and message to onError, which ends up in baseErrorLiveData. The session-expired code lives on the test server's ApiServer rather than in the shared response type, so production code has no common name for it. I want BaseResp to own that code next to CODE_SUCCESS. BaseViewModel should then raise a separate signal when it sees that code. BaseActivity can watch that signal for any BaseViewModel its own view-model factory creates and call onSessionExpired(). This is better than asking every activity to inspect baseErrorLiveData codes by hand, because every screen gets the behaviour for free. The normal onError path still runs, so existing error handling keeps working.

StudyViewModelTest has to use BaseResp's code instead of ApiServer's. Other tests and servers that still refer to ApiServer's code probably need checking too. I'll add a test showing that a stale token at splash logs the user out, and that the home screen then loads config without fetching the course list.